Hint popups across the UI are configured with bare numbers, such as setHintDialogSize(0) and setHintTextStyle(1). Nobody can tell from the call site what size or text style a hint will get, and a mistyped value goes unnoticed. Every call site should say plainly which dialog size and which text style it means. Hint behaviour must stay exactly as it is now.

Here in the address panel, the telephone and fax hint panels call setHintDialogSize(0) and setHintTextStyle(1) right after setting the international phone hint text. Other panels and dialogs pass 0, 1 or 2 for the size and 1 for the style. Going by those sites, 0, 1 and 2 probably mean small, medium and large, and style 1 probably means HTML text, since the hints look like formatted text. Nothing at the call site says this, though. I'll confirm the meanings against the hint-handling code before naming anything.

I'll give these values names on IBF_UtilGUI, which is already the shared GUI utility class (it supplies getQuestionBorder, for one). That lets the sites refer to a size or style by name. I'm not switching the setters to enums. That would change the setter signatures and reach every caller at once, more than a readability fix needs. Each named value has to equal the number it replaces, so this panel must still pass 0 and 1. I'll update the sibling address and contact panels, the rule dialogs and the question layout the same way. A check that each named value equals its old literal is enough to pin down that behaviour is unchanged.